The code builds display strings and resource paths through long explicit StringBuffer append chains. These are hard to read and easy to get wrong. The HUD text, image paths and log messages should read as plain string concatenation, with identical output and behaviour.

In GameCanvas's paint routine, the HUD line is built by creating a StringBuffer seeded with "Coins ", then appending map.coins, "  Score " and map.score, and calling toString before drawString at 4,4. Character.loadImage and TileMap's tile loops build their paths the same way. The chains hide the actual text behind method calls. The Java compiler already turns the + operator on strings into an equivalent StringBuffer or StringBuilder sequence, so writing the concatenation directly produces the same string and keeps it readable. Sticking with explicit buffers only makes sense where a buffer is reused across a loop, and none of these sites do that.

The edge cases are the spacing and the int-to-string conversion. The double space before "Score" has to stay, and ints have to format the same under + as under append, which they do. The same rewrite applies to the path building in Character and TileMap. A test should check that the HUD string for known coin and score values is exactly "Coins N  Score M".